On the search result screen, if I tick a brand in the brand picker and then close the picker without confirming, that brand is still sent as a filter the next time I confirm. Cancelling should throw away unconfirmed picks, so that confirming with nothing chosen searches with no brand filter.

In SearchBrandAdapter, cancelClickItem copies sureItem back into selectItem. That restores the row states, and its own comment admits that select_array is left untouched. So a brand id added by an unconfirmed tap stays in select_array, and the next confirm probably builds brandIds from it. There is a second gap. When nothing was ever confirmed, sureItem is empty, so clear-then-addAll empties selectItem completely rather than leaving every row unselected.

I'll handle the never-confirmed case by setting each selectItem entry to -1, so the list keeps its size. Then I'll walk the rows and rebuild select_array from selectItem: each row whose entry equals its index adds its brand_id if missing, and every other row removes it. Rebuilding from row state is more robust than undoing single taps. The test opens the result page for "cream", taps brand row 1, closes the picker, reopens it, confirms, and checks that /goodinfo/appsearch gets an empty brandIds.